Each string-reversal method in ArrayMathUtils (reverseB through reverseE, plus the one near the top) builds the reversed string twice and stores the second copy in an unused local, `output`. That is wasted work and compiler/linter noise. Each method should do the reversal once, with the same result.

Each reverse variant starts `res` as an empty string, then reassigns it to `new StringBuilder(str).reverse().toString()`. It then builds that same reversal again into a local called `output`, which nothing reads, and returns `res`. The second construction has no effect on the result. It only allocates a second builder and string and leaves an unused-variable warning.

The fix is to delete the `output` line in each of the five methods and leave the `res` assignment and the return as they are. I'm not merging the declaration and assignment or changing `res`, so behaviour stays exactly the same. The comment in the first method says a null `str` throws NullPointerException from the StringBuilder constructor and that "" returns "". Both still hold, because the `res` line runs first and is unchanged. A test should pin down ordinary reversal, the empty string, and the null case throwing, for each variant.